In the FAB scroll behavior, the footbar and filter overlay lookups carry explicit casts to View that serve no purpose. They add noise and trigger redundant-cast lint warnings. The cleanup should leave behavior unchanged and match similar tidying elsewhere in the app.

In ScrollAwareFABBehavior, footbarView and filterOverlayView are looked up on the first scroll through coordinatorLayout.findViewById with the static ids footbarId and filterOverlayId. If a lookup finds nothing, the field stays null and the lookup runs again on the next scroll. Each result is explicitly cast to View. Both fields are probably declared as View, and findViewById already returns View or, with newer support libraries, a generic type that infers to View. So the casts change nothing at runtime. Their only effect is redundant-cast warnings.

I will drop the two casts and keep the null-guarded caching, so a missing view still gets retried. The same pass removes other redundant constructs: the cast on findViewByPosition in CenterSnapHelper, the (Context) cast and its now-unused import in ViewPagerActivity, and the temporary variable in DrawerAdapter. No test is needed. The project only needs to compile without those warnings while scrolling behavior stays identical.